A request's transaction ID can change under it. After one thread calls execute and reads getTID, another thread's execute bumps the shared counter, so the first request reads someone else's ID. Each caller needs to keep the ID its own execute produced, so responses are matched to the right request.

Right now TID is a static int shared by every instance. mLock, though, is a per-instance field, so two instances don't actually exclude each other when incrementing. getTID reads the static TID without any lock. It returns whatever the last execute on any thread left there, not the value this caller just generated. The fix has two parts. I make the lock static and final so every increment is serialized across instances. Then, inside the locked section right after TID is updated, I store the new value in a static ThreadLocal, and getTID returns that.

I prefer this over having execute return the ID, because callers already use getTID and keep working. A per-instance field would break if a caller creates a new instance per call, so I'm not using one. The edge case is a thread that never called execute: the ThreadLocal defaults to 0. The test should have one thread execute and read its ID, then run another thread's execute, and check that the first thread's getTID is unchanged.